The voucher split screen crashes when the split amount is not a valid number, for example a lone "." or "-". Instead of crashing, it should show the same "请输入拆分金额" prompt it already shows for an empty field, so the user can correct the amount.

Right now onViewClicked reads etSplitMoney's text. If the text is empty, it shows "请输入拆分金额". Otherwise it calls Double.parseDouble on both split and money and compares them. A non-empty string that is not a parseable number still gets past the empty check, such as a lone decimal point. That string makes parseDouble throw NumberFormatException, and nothing catches it. If money itself is null, parseDouble probably throws NullPointerException, which a catch for NumberFormatException will not handle.

I'll wrap the whole branch in a try and catch NumberFormatException. The catch shows the same empty-input toast, since a malformed amount is effectively a missing one. Tightening the input filter on the EditText is another option, but it would still allow partial entries like ".", so catching at parse time is more robust. The request call stays inside the try but only runs after both values have parsed. A test should check that "." shows the prompt and sends no request, that an amount greater than money shows "拆分金额不能大于代金券金额", and that a valid smaller amount still sends shop_coupon_split.